The RecyclerView adapters carry needless noise. They cast the results of findViewById even though the call is generic, and they hold throwaway locals that exist only to be returned. Lint flags these. The adapters should read cleanly with no change in behaviour, starting with ShopListAdapter and the other adapters alongside it.

In ShopListAdapter, onCreateViewHolder inflates item_vendor_list, puts the new MyViewHolder into a local vh and returns it straight away. The MyViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature the target type is inferred from the field being assigned, so those casts do nothing. The vh local adds nothing either. I'll return the new holder directly and drop the casts. The constructor keeps its mix of view and itemView. super(view) sets itemView to that same view, so lookups through either one resolve the same way.

The same cleanup belongs in the sibling adapters: CategorySubAdapter, HotSellingAdapter, CurrentListAdapter, CharityProductAdapter and probably others. Done together, the style stays consistent across the adapters. Nothing observable changes, so no new test is needed. The existing list screens should still bind every item the same way, and a compile plus a quick UI check should confirm it.